The "My AI" screen that lets a user create a custom GOAT fails to compile against the real AndroidX, Kotlin and Koin libraries. It calls short, unclear names for view lookup, list diffing, snap helpers, lazy holders, view-model resolution and the destroy-view callback. It also imports model and decoration classes from packages that have moved. Make the fragment build against the standard library APIs and the current package layout. Behaviour must not change: the same views are bound, the same four samples appear in a horizontal snapping carousel with a matching page indicator, and the binding is cleared when the view is destroyed.

The fragment binds its views one id at a time through `w2_2.v` and bails out through the `bindViews` label when any id is missing. It builds four `GoatSample` entries from string and array resources, fed through `y(...)`, `x().getStringArray(...)` and `g_2.l0`. It diffs them into `GoatSampleAdapter` with `p_2.a` and `diff.c`, sizes the page indicator from the same list and attaches a `u_2` snap helper. It then observes the view model's `user` with `.e(A(), ...)`. None of these names resolve against the real libraries. The model imports point at `plus.adaptive.goatchat.data.model.goat`, but those classes now live under `plus.adaptive.bridelin`, and `SpaceItemDecoration` now sits in `decorations`.

I map each call to the public API that matches its role. View lookup becomes `ViewBindings.findChildViewById`. Diffing becomes `DiffUtil.calculateDiff` plus `dispatchUpdatesTo`, and the snap helper becomes `PagerSnapHelper.attachToRecyclerView`. The `g` and `h` calls become `addItemDecoration` and `addOnScrollListener`, and `k` and `l` on the indicator adapter become `notifyItemRangeInserted` and `notifyItemRangeRemoved`. Resource access goes through `getString` and `getResources`, and LiveData observation uses `observe(getViewLifecycleOwner(), ...)`. The callbacks in the CTA lambdas, `a_2` and `i_2.a`, become `Function0` and `Unit.INSTANCE`. I keep the structure the code already has, including the labelled block and the inner initializer class. Rewriting these as a generated binding or a Kotlin delegate would also work, but it is a larger change than getting the file to build.

The lazy view model needs care. `f0_2.h(1, ...)` becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and I keep that mapping consistent with the sibling dialogs, which move to the same form in this pass. The initializer extends `Lambda` with arity 0 and implements `Function0`. Its owner is typed as `ViewModelStoreOwner`. Resolution goes through Koin's `GetViewModelKt.resolveViewModel`, using the owner's view-model store, `CreationExtras.Empty`, and the root scope from `GlobalContext`. That keeps the view model scoped to the fragment and created only on first access.

There are a few edge cases. The old `N()` set `D = true` by hand and then nulled the binding. As a real `onDestroyView` override it has to call `super.onDestroyView()` before clearing `binding`, or the fragment lifecycle check will throw. `LinearLayoutManager(0)` has no single-int constructor, so each of the three lists needs the context, orientation 0 and `reverseLayout` false, which keeps them horizontal. The diff must still be computed against `adapter.samples` before the list is replaced, and dispatched after. I keep that order as it is. `CollectionsKt.listOf(array)` and `ArraysKt.toList` keep the resource order of the tags and samples. The `NestedScrollView` presence check stays even though the view is never stored.

Beyond this fragment, every caller and sibling that imports the old model packages or `decoration.SpaceItemDecoration` has to move as well. `MyAIViewModel`, `GoatSampleAdapter`, `PageIndicatorAdapter` and `PageScrollListener` probably need a look for the same unclear names. `PageScrollListener` in particular now receives a `PagerSnapHelper`.

A test should check several things. It should inflate the layout and confirm every bound view is non-null. It should confirm the carousel holds four samples and the indicator's `itemCount` matches. All three lists should use a horizontal `LinearLayoutManager`. `binding` should be null after `onDestroyView`, and the learn-more and create clicks should reach the listener present at click time. A second `viewModel.getValue()` should return the same instance.